Events reported before the report-init flag is set are cached in shared preferences under a JSON list and uploaded later. When several events arrive close together, as during app launch, some cached events silently disappear. A later upload can also run while a cache write is in progress. The goal is that every event reported before init ends up in the cache exactly once. Flushing the cache should not interleave with in-flight cache writes. This matters because lost pre-init events skew the early-funnel analytics we rely on.

Today, when the `report_init` boolean in `file_user_data` is false, each tracked event spawns its own `tracker_cache` thread through `ThreadPriorityFactory.newThread`. That thread reads `key_tracker_cache`, parses it with fastjson's `JSONArray` into a list of strings, appends a new entry, and writes the whole list back with `saveString`. The entry holds `event_name` and `params`, with params as a nested JSON string. Nothing coordinates these threads. Two threads can read the same old list, and each writes back its own version, so one append is lost. `sendCacheEventInfo` reads the same key with no coordination either, so it can also interleave with a writer.

The fix is to make the read-append-write sequence atomic with respect to other writers and to the flush. Each thread still needs the whole current list in order to append, so a per-thread lock does nothing. I'll wrap the body of the cache thread in `synchronized (MultiProcessBoxTracker.class)` and make `sendCacheEventInfo` a `static synchronized` method, which locks on the same class monitor. Serializing the writes onto one executor would also work, but it changes threading behavior more than needed, while a class lock keeps the existing thread-per-event structure intact.

This lock only covers threads within one process. Given the class name, I should probably check whether other processes also write this key, because the lock will not protect against that. I also need to look at whether `sendCacheEventInfo` clears or rewrites the key after uploading, since that is the part that must not interleave with an append. A test should launch the app, let the launch's own cache writes settle, report an event, and then assert that the stored cache contains the new `b_click` entry with its params intact. Ideally another test fires several reports concurrently and checks that none are dropped.